Several list and grid adapters override the BaseAdapter methods with meaningless parameter names such as arg0, arg1 and arg2, and one has the misspelling converView. That makes the view-recycling code hard to read and review. The parameters should carry the conventional names position, convertView and parent, consistently across the adapters, with no change in behaviour.

Today Style1GridAdapter's getItem and getItemId take arg0, and getView takes position, arg1 and arg2. The body inflates style1_grid_item when arg1 is null, attaches a ViewHolder as the tag, reuses the tag otherwise, and returns arg1. The logic is correct. The names just hide which argument is the recycled view and which is the parent. I'm renaming them to position, convertView and parent to match the Android framework names. Nothing else is touched, so inflation with a null parent, the holder handling and the click listeners all stay as they are. Moving to a parent-aware inflate would change layout params, and that belongs in a separate change.

The same rename applies to SenceGridAdapter, which shares Style1GridAdapter.ViewHolder, and to SizeAdapter and PositionAdapter, including fixing PositionAdapter's converView typo. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The only risk is a missed reference inside a method body, which the compiler would catch. No new test is needed. Existing behaviour, such as reused rows keeping their holder, should simply still hold.